The coroutine that updates a history entry's title and icon is hard to read. Its constructor parameters and locals are called `str`, `str2` and so on. A stray `getClass()` call on the repository does nothing. The Base64 flag is passed as a bare `0`. I want the code cleaned up so the intent is obvious, with the stored title, the icon encoding and the DAO update staying exactly as they are now.

Right now `UpdateHistoryTitleIconCoroutine` looks up a `WebHistory` by `$url`. If it finds one, it copies `$title` into it when the title is non-null. When `$icon` is non-null, it compresses the bitmap to PNG at quality 80 and stores the Base64 string in `tag`; either way it then calls `update` on the DAO. The logic is fine, but the names hide it. The constructor takes `String str, String str2`, and you have to trace the field assignments to learn which one is the URL. The local `str` hides that it is the title. `webHistoryRepository.getClass()` has no effect, probably a leftover null-check idiom, and the repository is already dereferenced right after anyway. So the cleanup is to rename the parameters to `url` and `title`, rename the local to `title`, and drop the `getClass()` call.

For the encoding flag I use `Base64.DEFAULT` instead of `0`. It is the same value, so stored tags stay byte-identical and existing rows still decode. I keep the constructor's parameter order and types unchanged, so callers need no edits. A test should confirm the behavior is unchanged. A null title leaves the old title in place, and a non-null icon yields the same Base64 output as before. A missing URL causes no DAO update.